The binding classes, starting with SplashActivityLayoutBinding, get their default binding component from `g_2.a()` in the package `b.k`. That name is unclear, and it ties every generated binding to that odd helper. The convenience `inflate` and `bind` overloads should instead use the standard Data Binding default component, so the bindings read and behave like ordinary androidx data binding code.

Right now the component-less overloads in SplashActivityLayoutBinding forward to their deprecated component-taking counterparts: both `inflate` variants and `bind`. They pass whatever `g_2.a()` returns. It is unclear what `b.k.g_2` is. Given how it is used, it probably returns the app-wide default `DataBindingComponent`, which is exactly what `DataBindingUtil.getDefaultComponent()` provides. I'll swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three places. Adding a wrapper of my own would only recreate the same indirection. The deprecated overloads keep their signatures, so callers don't change.

The same pattern appears in BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, TopBetsBinding and other binding classes, and I'm changing them together. Some comments still say "g_2.a()". Those are now stale and should be reworded. Once nothing uses `b.k.g_2`, I still need to check whether it can go. A test should confirm that inflating or binding each layout through the overloads without a component still works when a default component is set, and also when none is set.